The volume service's user, app and client accessors hand back one shared object. Whichever is called first fixes the credential for everyone after, so later callers act under the wrong identity. Each credential kind should get its own service, bound to its own credential.

Today getUserInstance and getClientInstance both check and fill the one static _instance field. getAppInstance probably uses it too, since the new test expects the app and user instances to differ. So if getUserInstance runs first, a later getClientInstance or getAppInstance gets the service built with a UserCredential, and the reverse holds as well. Every call that service makes then carries the wrong _cred. The message service has the same flaw and needs the same fix.

I will give the user and client accessors their own static fields, _userInstance and _clientInstance, and leave _instance for the app path. I considered a map keyed by credential class, but three fixed kinds hardly need it, and plain fields keep it the same as the message service. The methods stay synchronized static, so creation is still lazy and happens once per kind. A test should assert that the app and user instances are not the same object; a client-versus-app check would be a natural extra.